Tapping a station marker on the stations map does not select its station. When a Google marker is clicked, the app fails to match it with the YoMarker it stored when the marker was added. Tapping a marker should select that station and open the bottom sheet with its weather.

Right now, toIMarker wraps a Google Marker in a fresh anonymous YoMarker every time it is called. That object has only identity equality. The click listener gets the Google marker and wraps it again, so the new wrapper is never equal to the one the app stored under the station when the marker was added. Any map or list lookup by that key fails. The cause is identity, not the missing lookup. So I want equality to follow the underlying marker. A data class with the Google Marker as its only property gives equals and hashCode that delegate to it. The other option is caching wrappers per marker in a map, which would keep extra state and could leak markers.

setVisible stays the same, and toIMarker still returns a YoMarker, so callers don't change. Google's Marker equality should hold for the same marker instance passed back to the click listener, though I'd like to confirm that. A test should check that two toIMarker results over one marker are equal, have equal hashes, and work as a key for a lookup.